The stats screen takes each plot's heading from the binding's title field. Other parts of the code now treat the binding's key as the name that identifies and labels a plot. Headings should come from the key so every plot keeps a consistent, correct label.

For each ValueBinding, the stats screen currently reads plot.title. If it is non-null, the screen makes the box visible and builds a heading with StringUtils.insertBetween using a thin space ('\u2009'). It then colours that heading with a scaled colour through Diagnostics.fadedText. The binding now probably carries its name in key, and title is probably going away or will no longer be filled. I'll read plot.key in both places: the null check that drives the box's visibility, and the text that goes into insertBetween. Keeping the two reads on the same field matters. If they differ, the box could show an empty or stale heading.

A null key should still leave the box in whatever state the non-null branch doesn't set, exactly as before. The styling stays the same. Other files that construct ValueBinding, or still read title, need a look so that key is set wherever a heading is expected. A test should check that the displayed heading comes from key, with its thin spaces, and that a null key skips the heading.